The file-type checks (MOBI, DOCX and others) sit on a class named DisplayMode, which sounds like a settings enum rather than an EPUB/file utility. The bridge, web view and loading view need to reach these helpers through a clearly named utility object so they stay apart from display settings.

In ReaderJsBridge, the loop over books skips entries that already have a cover image. It also skips MOBI and DOCX paths by calling DisplayMode.INSTANCE.isMobiFile and isDocxFile, imported from reader.core.DisplayMode. Meanwhile a settings DisplayMode is imported elsewhere, for example in DialogPrefs, so the same name covers two unrelated things. The helpers are moving to reader.core.EpubUtil. Here that means changing the import and the two calls to EpubUtil.INSTANCE.isMobiFile and EpubUtil.INSTANCE.isDocxFile, with the same method names and the same skip behaviour.

Other callers move with it. EuReaderWebView switches its MIME choice to EpubUtil's isMobiFile, isFb2File, isTxtFile, isDocxFile and isAzw3File, and LoadingView gets loadConfig from EpubUtil. I still need to search the whole project for remaining references to the old class. A test should check that MOBI and DOCX paths are still skipped in cover extraction while EPUB paths without a cover still get the script.